Tapping a partner's email address or phone number crashes the app on devices with no mail app or no dialer. `startActivity` throws and nothing catches it. A missing handler should not bring down the app. When nothing can handle the intent, the tap should simply do nothing, for both the email and the phone actions.

In `PartnerIntentAction`, the email branch builds an ACTION_VIEW intent with a `mailto:` URI. The phone branch builds an ACTION_DIAL intent with a `tel:` URI. Both set flag 268435456 and call `startActivity` on the host's context. The existing comment admits that an unhandled intent throws and that nothing catches it. On a device with no resolving activity, that exception escapes the click handler. I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and ignore it. I'll also reword the comment, since the result is now "the click does nothing". Both branches still return `X_2.a`, as they do now.

I could check `resolveActivity` first. But package-visibility rules can make that check fail even when a handler does exist, and catching the exception covers exactly the failing case. A toast or chooser fallback would be nicer, but it goes beyond the fix that is asked for. A test should stub the context to throw `ActivityNotFoundException` for each action and assert that no exception escapes. It should also check that a working context still receives the intent with the right URI.